Screens call the shared dialog manager under many different names for the same thing. Loading spinners are shown with show, showProgress, showLoading or showProgressDialog, and config dialogs with showConfirm, showDialog or showAction. This makes the code confusing and hard to keep consistent. One loading call and one config-dialog call are wanted everywhere.

In this activity, submitting an inquiry opens a loading dialog through dialogManager.show(""). It then makes the dialog non-cancelable, so only the success or error callback closes it. When rcode is 0 and actionStatus is 2, the activity sets the notice text and pops a NormalTimeTipProvider through showConfirm. Other screens reach the same manager through different aliases. Temperature uses showProgress/dismissProgress, the blood-glucose and blood-pressure screens use showLoading/hideLoading/showAction, hardware uses showProgressDialog/dismissDialog/showDialog, and the address screen uses show/showDialog. I'm settling on showLoadingDialog, showConfigDialog and dismiss as the single vocabulary.

Here that means two renames. The loading call keeps its empty message, and the setCancelable(false) call after it stays. Behaviour should be identical, assuming the new names wrap the same dialogs. I still need to check that the manager's old aliases did nothing extra, for example that show didn't differ from showProgress. Every remaining call site in the project has to move together, or the build breaks if the old names go away.